The race screen code refers to the road-zone type and the ground type through short, unclear names (`b.ao.b_2` for the zone kind, `u.g` for the ground). Nobody reading the code can tell what these are, and the zone type is matched in several places: sign placement, incoming-zone distance, violation handling and the stop alert. I want these spelled out with descriptive types for the zone kind (STOP, SPEED, TRAFFIC_LIGHT) and the ground kind, used the same way everywhere, so the race rules stay readable and maintainable. Race behaviour must not change.

Right now the race stage imports `mobi.sr.a.d.a.b` and `mobi.sr.a.d.a.u` and uses them in five spots. `u.g.GROUND_TRACK` is passed to `GroundParams.setGroundType` when the viewer is built. `b.ao.b_2` appears in the road-sign placement loop, where a STOP sign goes at `end / distance` and every other sign at `start / distance`. It also appears in the incoming-zone distance, where a STOP zone measures to `getEndX()` rather than `getStartX()`. The other two uses are the local variable in `onViolationEvent` and the check in the stop handler that blinks the alert green only for the player's own stop in a STOP zone. None of these names say what they are. The same pattern is repeated in `ZenvoVexHandler` and `IncomingSignsContainer`.

The need is readability and consistency, not a bug fix. The zone kind really belongs to the zone definition message that carries id, track, type, start, end and the speed limits. So the sensible home for the enum is a type nested in that message, `Base$BaseZenvoVexProto.ZenvoVexType`. The ground kind should become a plain `GroundType`. I could wrap the existing enum in a local alias enum and map between them. That would add a conversion at every boundary where a zone or event hands back its type, and it would leave two enums to keep in sync. Pointing every caller at one descriptive enum is simpler.

Because the comparisons are enum identity checks (`==`), behaviour carries over as long as the new enum has the same constants: STOP, SPEED and TRAFFIC_LIGHT. The `switch (type)` in `onViolationEvent` uses unqualified case labels such as SPEED. Those labels compile only if `ViolationStateEvent.getZoneType()` actually returns the new enum. The same holds for `ZenvoVexStopEvent.getType()` and `ZenvoVex.getZoneType()`, so all three still need a look and probably need their signatures changed too. `GroundParams.setGroundType` must accept `GroundType` as well. I'll leave the `mobi.sr.a.d.a.i` import alone, since it is probably still used for something unrelated.

The handler and sign container change along the same lines: `enemyViolating` calls, the speed-detector start on STOP, the traffic-light branch, and the incoming-sign classification. Anything else in the project that still mentions `b.ao.b_2` or `u.g` has to be found and converted as well. Otherwise the types will not match at the boundaries and the build breaks.

A test should pin down that nothing moved. A STOP zone ending at 800 on a 1000-long track should still place its sign at 0.8, and other zones at their start fraction. The STOP distance should be measured from the end. A zone starting at 400 with the wheel at 300 gives 100 and is listed, while the wheel at 250 gives 150 and is not. The green blink should fire only for the player entity's own STOP event. The viewer should still receive GROUND_TRACK.